The user app client no longer compiles: its two phone-number calls (the one that keeps the server error code, and deletePhone) read the server result's success check as a property, but it is probably now a function. Both calls should build again and keep mapping success and failure exactly as before.

In DalbebexUserAppClient, both phone calls take a SafeResponse.Success, run on its result, and branch on this.isOk. On success they return Response<Boolean>(true). On failure they wrap a ServerResponseException. The first call passes this.error() together with this.errorCode, so callers can tell failure kinds apart, while deletePhone passes only this.error(). My guess is that the result type now exposes isOk as a function, which breaks the property-style reads. I'll call isOk() at both sites and leave the rest of each branch alone. Putting a property back on the result type would also work, but then there would be two names for the same check.

Other places that read isOk probably need a look for the same break. Tests should cover both paths of each call. A success result should give Response(true). A failure result should carry the server error text in both calls, and the errorCode only in the first one. The SafeResponse.Error branch stays untouched.